The world clock test that adds Tokyo and expects it to stay can fail depending on the time zone of the machine running it. When that zone is already Tokyo, the starting list may already contain it. The test should give the same result on every machine.

Right now worldClockAddsTokyoAndKeepsIt builds TimeToolsActivity and opens WorldClockActivity from the hub with no saved clock list. Its starting clocks then probably come from whatever default the activity uses, which likely includes the device's own zone. On a machine set to Asia/Tokyo, Tokyo may already be in the list, so adding it and checking that it appears proves nothing, or the add may be refused as a duplicate. The test depends on its host.

I'd rather fix the precondition than change the activity or force the JVM's default time zone. Before opening the clock screen, I write a known list, a JSON array holding only "UTC", under WorldClockActivity.PREF_CLOCKS through AppNavigationUtils.prefs(hub), and I use commit so it is stored before the activity reads it. This needs PREF_CLOCKS to be reachable from the test, which I still need to check. The assertions then pin down that Tokyo, absent at the start, appears after the add and is still there afterwards.